The domain classes, such as the time switcher, device, fault and user records, expose one field under several getter and setter names. Readers cannot tell whether these are distinct values. Each field should have one accessor pair, with every caller using it and behaviour unchanged.

In the time switch adapter's getView, the row reads the weekday flags through getWeekdays(). It reads the open time through getOpenHour()/getOpenMinute() and the close time through getCloseHour()/getCloseMinute(). In TimeSwitcher these are all aliases. getWeekdays() returns weekFlags, and both the open and close pairs return the same hour and minute fields. The names suggest separate open and close times that the object does not hold. When TimeSwitcher drops its duplicate accessors, this adapter must use the remaining names: getWeekFlags(), getHour() and getMinute(). The rendered text stays identical. Both time labels still show hour:minute, as they did before. Whether they should differ is a separate question that still needs a look.

I am removing the aliases rather than keeping them as deprecated forwards, because leaving them keeps the false impression of distinct fields. Other callers need the same sweep. SmartModeActivity uses getMode, getLocalHour and getLocalMinute, and it calls getTimeSwitchers on the device, which becomes getTimerList. setIndex becomes setId, and getMode becomes getOpen. The device, fault, image and user classes lose their aliases too, so any remaining callers probably break at compile time. A row test should pin the period label, including the empty case with no week prefix, and both time labels against fixed flags and an hour and minute.